On the card-agent count screen, tapping a row in the list does nothing. Tapping a report row should open the app's message dialog with the row's main title and subtitle. The dialog should offer to share that text and close on OK. This matches how the notification screens are meant to behave, so a report can be read in full and passed on.

Right now the list's onItemClick handler in ActivityCardAgentCountAvailable has an empty body, so a tap is ignored. The fix is to take the CardAgentRpt at the tapped position from reports and inflate the shared activity_anwar_alert_dialog layout. The dialog's txtMessage gets the main title and subtitle joined by a newline. imgSend gets a share listener that holds that text, btnOK gets a close listener, and btnCancel is hidden. The dialog is built with AlertDialog.Builder, stored in confirmDialog, and made non-cancelable, so OK is the only way out. The share and close listeners are the numbered classes ActivityCardAgentCountAvailable$6 and $7. The names are unclear. Probably they need a look to confirm they have the activity and text fields, and that they start the share chooser and dismiss confirmDialog.

I am mirroring the same block used in the notification activities rather than building a separate dialog, so all three screens behave alike. Any exception, such as a bad position or a missing view, goes through showToast. A test in the style of tapShowsSharesAndCloses should check three things. The tapped row's text shows in the dialog. Tapping imgSend starts a chooser whose text is the app name followed by the shown text. Tapping OK closes the dialog.